The phone-to-watch status sync test covers sounds, flags and which watch is followed, but nothing about the incoming-call ringtone rule. The watch learns which sound to play for a call only from the status the phone sends, so a regression there would go unnoticed. I want the test to show that, when the full app is unlocked, the watch's ringtone rule sound reaches the watch in the status. On a free phone, none should be sent, because the ringtone rule is a pro rule. The existing checks on the free case must still hold.

Today the test sets up two paired watches, clears the stored data items and syncs the wearable nodes so each stored watch gets its built-in rules. It inserts a chat rule for watch-1 with the sound "bell" and collects the status data item the phone publishes for the current watch. It decodes that item as a MobileStatusDTO and asserts the node id, the worn and screen-on flags, that isFullAppUnlocked is false, and that the saved sound list and the item's assets are both just "bell". It also checks that nothing is published for watch-2. The status carries a customRingtoneDTO, but nothing in the test touches it, and the ringtone rule is never given a sound.

I need two scenarios that differ only in whether the full app is unlocked. Copying the whole setup and collection block into a second test would duplicate the scope, the collection and the decoding. So I'll move the body into a private helper that takes a pro flag and returns the decoded status together with the stored item. The existing test keeps its assertions, now on what the helper returns. A new test calls the helper with pro set to true.

Inside the helper's setup I fetch the "watch_ringtone_rule" for watch-1 from rulesStore.getRuleByPackage and upsert a copy with soundId "bell". Then I save the app settings with isFullAppUnlocked set to the flag. That rule should exist once syncWearableNodes has added the special rules. The non-null assertion there makes the test fail loudly if it doesn't, instead of silently testing nothing. Because the ringtone rule reuses "bell", the saved sound list and the asset keys in the free case should still be just "bell", so the old assertions stay valid.

The free test additionally pins customRingtoneDTO.savedSoundFilename to null, even though the rule has a sound. The pro test pins isFullAppUnlocked to true and the filename to "bell". I expect the sync to already fill in the ringtone DTO according to the unlocked state. If it doesn't, these assertions will show it, and the status building will need a look. No other file should need to change for this.